When the user presses the back key, the key press still reaches the default handler. Because of that, the activity can close on the first press, even though the handler is meant to show a "press again to exit" prompt and only quit on a second press within 2 seconds. The back key should always be consumed, so that exiting happens only through the double-press logic.

Right now the key handler reads 屏蔽 from 是否屏蔽 on entry. For key code 4 it compares the time since the last back press against 2000. If the gap is larger, it shows the prompt. If not, it calls 结束程序. At the end it writes the original 屏蔽 value back unchanged. So the handler never blocks the back key itself. Whatever default handling follows probably still runs and may close the window on the first press, which defeats the prompt. The fix is to set 屏蔽 to true inside the key-code-4 branch, before the timing check. That covers both the prompt path and the exit path, and exiting then goes only through 结束程序.

Other keys keep the value that was read on entry. I'll update the comment on the final set call, since "never changes whether the key is blocked" stops being true. A test should press back once and check that the window stays open and the prompt appears. It should then press back again within 2 seconds and check that the exit happens. It should also check that a non-back key's block flag is passed through unchanged.